Fleet settings for banner show-again timing, the street-hail payment methods and the fleet's country code arrive from the server but are never stored. Closed banners don't follow the fleet's delay and count, and phone numbers don't default to the fleet's country. These settings should be kept so those features work.

MiscDao's settings save writes mapServer, shift and jobs through DaoStore.put. The about/general save writes askBackgroundSetting, termsUrl and privacyUrl. AppSettings is gaining preferences, gatewayConfigs and the general countryCode. Until those are written under their own keys, whatever reads them back from the store probably finds nothing. So the banner delay and stop count, the cash or fleet-card completion buttons, and the "+1" prefix on the top-up screen would all fall back to defaults. The fix is to put each new field next to its siblings in the existing saves, using the same one-key-per-field pattern and not a new table. The loading side, and whatever reads these keys, still needs a look to confirm the key names match.

Null fields are already passed through DaoStore.put for the other settings, so a fleet that sends none of these should be handled the same way. Tests should pin down three things. A closed home banner returns after the fleet's 3 s and stops after its count. Top-up shows "+1". A street-hailed trip completes with cash and ends up paid.